VaultListActivity's startup still calls a helper from the unclear `B8` package (`ProtectionCheck.verify`). Sibling activities have moved to the shared signature helpers, so this activity should use the same shared helper and keep the same startup behaviour.

Today `VaultListActivity.onCreate` calls `super.onCreate`, then `ProtectionCheck.verify(this)` from `B8`, then `SignatureGuard.verifySignature(this)`, and then `ActivityUtils.launchMainIfStorageGranted(this)`. Other activities are being pointed at the shared signature helpers in the same way. `BasePreviewActivity` now calls `SignatureVerifier.INSTANCE.verifySignature`, and `EmptyActivity` uses `app.security2.SignatureVerifier` under an import alias. The `B8` reference is the remaining odd one out here. I plan to import `app.signature2.SignatureGuard` and call its `verifySignature(this)`. The `verify` name belongs to the old helper.

The file already uses a `SignatureGuard` for the second call, and that one probably comes from another package. Importing a second `SignatureGuard` directly would clash, so I alias the new import as `ProtectionCheck`. That keeps the call site readable and avoids the name collision. The rest of `onCreate` stays as it is, and nothing else in the file refers to `ProtectionCheck`. Both calls still need to run in the same order, before `launchMainIfStorageGranted`. A test should confirm the activity still compiles and starts normally with both checks in place.